The featured-sticker and wallet classes null-check their constructor and method arguments through cryptic helpers such as c.c.b.i.b, c.c.b.i.a and c.a.n.a. Nobody can tell from these names what the calls do. The code should use the standard Kotlin runtime helpers under their real names, so the checks read plainly and behave the same.

Right now the FeaturedBannersViewHolder constructor passes mFeaturedStickerItemView and itemViewListener, each with its name as a string, to c.c.b.i.b before storing them. Sibling classes use the same helper: FeaturedStickerAction, Banner, FeaturedSticker and WalletLifecycleHandler. Banner and FeaturedSticker also call c.c.b.i.a inside equals, and FeaturedSticker uses c.a.n.a as its default empty list. The names say nothing. From the argument shapes, they are probably the Kotlin stdlib's parameter null-check, its equality helper and its empty-list singleton. So the clean fix is to use kotlin.jvm.internal.Intrinsics (checkParameterIsNotNull, areEqual) and EmptyList.INSTANCE directly, rather than write a local wrapper with a better name.

In this class that means importing Intrinsics and swapping the two calls, keeping the same argument order and the same names. The listener, itemViewListener and position assignments stay as they are. The same swap is needed in the other featured and wallet classes. WalletLifecycleHandler also changes its fragment parameter type from j to android.support.v4.app.Fragment. A test should construct the view holder with a null argument and expect the usual Kotlin null-parameter exception, which names the parameter.